The order view model provider still resolves `OrderViewModel` through the activity's `getViewModel` extension, which probably no longer fits the Koin version the project uses. The provider should resolve through the activity's Koin instance and keep the same arguments and the same per-owner reuse.

Right now `invoke()` calls the `ComponentActivity` extension `getViewModel` from the `ext.android` package. It passes `qualifier`, `state`, `owner`, `OrderViewModel::class` and `parameters`. That entry point probably no longer matches what the current Koin artifacts offer, either because it is deprecated or because its argument list changed. I could switch to a delegate such as `by viewModel` or to the reified extension, but this provider needs an explicit `ViewModelOwner` and `KClass` supplied at call time. Koin's own `getViewModel` in the `koin` package takes exactly that set of arguments. So I fetch the container with `activity.getKoin()` and pass everything through unchanged. The import moves from the extension to the Koin-level function, plus `getKoin` from the android ext package.

Caching still depends on the `owner`'s store, so the comment about same-owner reuse stays true. The other modules probably need the matching dependency bump, and any other callers of the old extension import still need a look. A test should pin down several things. Two `invoke()` calls with the same owner must return the same instance. Different owners must get distinct instances. The qualifier and parameters must reach the `OrderViewModel` definition.